The Huawei push receiver helper builds its own notification handler for every incoming message: a new push notification converter, a new system clock and the shared logger, all wired together by hand. This duplicates handling that should sit in one place. It also drops which provider the push came from. Huawei pushes should go through the common handling path and be tagged as coming from Huawei.

Today, after its early checks, AppConnectHMSReceiverHelper creates a RemoteNotificationHandler for each message. It passes in an AppConnectPushNotificationConverter built on AppConnectJsonConverter.getInstance() and the logger, plus SystemCurrentTimeProvider.newInstance(), then calls handle(extraParams). The context argument is ignored. So the helper repeats construction logic that other push providers probably repeat too, and nothing tells the handler that the message came from HMS.

I'll swap this for a static RemoteNotificationHandler.handleNotificationPayload(extraParams, HuaweiPushNotificationExtension.PUSH_PROVIDER). The handler then owns its own dependencies and gets the provider identity directly. That lets me drop the converter, JSON converter and time provider imports here. The early-return-false paths stay as they are. I still need to confirm the static method exists with that signature and that PUSH_PROVIDER is visible from this class. A test should check that a valid HMS payload reaches handleNotificationPayload with the Huawei provider value and that the return value is passed through unchanged.